PRN paths built from many threads at once can come out with wrong or garbled date stamps, because the date formatting is shared across callers. Each call should stamp exactly its own date, whatever the concurrency. Separately, two different PRNs whose strings share a hash code compare as equal. They should be unequal.

PrnBuilder keeps one static SimpleDateFormat in DATE_FORMAT, and every static path call formats through it. SimpleDateFormat keeps mutable calendar state, so parallel callers can overwrite each other mid-format and get another call's timestamp or a mangled one. PRN has the same shared field. I could synchronize the format calls, but a ThreadLocal built with withInitial from the existing getFormatter keeps the pattern and whatever getFormatter configures, probably the UTC zone the test expects, and avoids contention. Every use then becomes DATE_FORMAT.get(). Callers still get an NPE on a null date, as the comment in path warns.

PRN.equals compares hashCode, so "Aa" and "BB", which share a String hash, count as equal. It should compare toString() instead, in both PRN classes. Tests should run many parallel path calls over varied dates and compare each result with an independent UTC formatter, and should assert that the Aa/BB PRNs differ.